If the course catalogue ("目录") is opened while the device is offline, its lessons can't be tapped at all. Once the connection comes back, tapping a lesson such as "先听后说" still does nothing until the user leaves the page and reopens it. Lessons should start playing as soon as the network returns, and tapping one while offline should still show the usual no-network hint.

In CourseListNormalAdapter, the row binding code checks Utils.isNetConnect once, when the row is bound. If the device is online, it attaches the StaticListener click handler. If it is offline, it shows the no_net_hint toast right then, during binding, and attaches no listener. A row bound while offline therefore stays dead for as long as it exists, because nothing rebinds it when connectivity returns. The toast also fires during binding rather than when the user taps. The fix is to always attach the click listener and move the connectivity check inside onClick, into the isTimeEnabled branch, ahead of the buy/try check. Offline taps then show the toast, and online taps go through the existing hintCallback.onHintToBuy path or the play path, both unchanged.

I could instead rebind the list when connectivity changes, but that needs a broadcast receiver and lifecycle wiring, and it still leaves the toast on bind. Checking at tap time is smaller and correct. The test should launch as a returning user and set the ConnectivityManager shadow's active network to null. While offline it taps the course "职场沟通 30 讲" and opens "目录", so the list binds with no network. It then restores the network and asserts that tapping "先听后说" opens CourseDetailPlayActivity.